The picture-folder selection list can crash when the adapter has no context set before rows are built. It also shows the wrong thumbnail on a recycled row for a folder that has no cover image, because the previous folder's picture stays. Folder rows should always inflate and show correct thumbnails.

In IMSelectFolderAdapter.getView, a new row is inflated with LayoutInflater.from(mContext). If mContext was never set, probably because the adapter was built without one, this fails. The parent ViewGroup always has a context, so when mContext is null I set it from parent.getContext() before anything else. I keep any context that was already supplied and use the parent's only as a fallback, so existing callers behave as before.

The second issue comes from view recycling. The cover thumbnail is loaded through GlideLoader only when path is non-null. Otherwise holder.ivFolder keeps whatever image the recycled row last showed. Adding an else branch that sets the drawable to null clears it. A test should build the adapter without a context and check that getView inflates a row. It should also bind a folder with a path, then one without a path on the same convertView, and check the image is empty.